The screen-setup contracts that the app component implements have names that say nothing about what they do. Some are "Handler"s with load methods, some are "Component"s, and some are misleading: ConnectionState sets up sign-up, UpdateCallback sets up comment detail, FragmentComponent sets up change-password, and the Base*Fragment names sit on activity setup. A few already follow the "injector / inject" convention. Reading the component or its context listeners means guessing which contract belongs to which screen. Every per-screen contract and its entry point should be named after the screen it prepares, in one consistent style, with no change in behaviour.

AppComponent implements one interface per screen. Each screen's context listener casts the generated component to that interface and calls its single method once, after first setting the activity's injected flag. Some entry points fill adapters: the search activity's adapterBookList gets a BookPagingAdapter built on CommentRepository. Most are empty. The naming is the problem. GenreInjector, LauncherInjector and BookInfoInjector follow a pattern that the rest ignore. SearchHandler.attachSearch, ComicReadHandler.loadComic, NovelReadHandler.loadNovel, SignInHandler.loadSignIn and UserHandler.loadUser use other verbs. ConnectionState.loadSignUp and UpdateCallback.refresh suggest networking or callbacks. The override list has methods like injectEditUserinfo sitting under interfaces called BaseFragment or BaseCommentFragment, so the link between contract and screen is hard to follow.

I'll rename every contract to ScreenInjector with a matching injectScreen method. Examples are ReadComicInjector.injectReadComic, SearchInjector.injectSearch, SignUpInjector.injectSignUp and ChangePasswordInjector.injectChangePassword. Refresh becomes injectCommentDetail. Where the method name already fits, as with injectDeleteAccount, injectMessage and injectRanking, only the interface changes. I'm matching the old interfaces to screens through their method names and their place in the list, so a few of the Base*Fragment cases (Feedback, ForgotPassword) probably need checking against the listeners before I rename them. Simply adding injector aliases while keeping the old types would leave two names for each contract. A clean rename keeps one. The method bodies stay as they are, including the adapter assignments and the empty no-ops.

Every context listener that casts to an old type has to follow: search, comic, novel, user, sign-in, sign-up, and the rest not yet touched. Their Javadoc and inline comments that name the old methods need updating too. The listener locals can become "injector". The unused activity casts in the reader and user listeners can stay as they are. Anything else that references these interfaces still needs a look. A test should check that each listener calls its component's inject method exactly once, and that a second dispatch does nothing once the injected flag is set. For search, it should also check that adapterBookList ends up populated.